The institution app has no way to fetch its classes. A user wants to browse and pick classes, whether all of the institution's, a head teacher's own or a teacher's own. Without this, the class-selection screens cannot load any classes.

CommonServices is the single place where every backend service is created once, all but imageUploader on the MAIN handler, and exposed as a static field. Screens reach collectionService, community, courseService and the rest through it. Nothing there speaks to the "group" service path yet, so the new class list page has no way to load classes. I'm writing a GroupService with the three class queries, and this file needs to construct and expose it like its neighbours. Building it ad hoc in each fragment would break the pattern and spread handler wiring around.

Here the work is just an import and one static final field, built with new GroupService(MAIN) and placed alphabetically between courseService and growthDiaryService. The data source and pages that call CommonServices.groupService still need checking to confirm they use that name. A test should check that the field is non-null and that its getServicePath() returns "group".